The box item classes, BoxMinutes among them, declare their date getters and getModelId with a bare `Long` return type. When another type named `Long` is visible in their package, those declarations stop meaning the standard boxed long. They can then fail to compile or fail to match the IItem contract. Every box type should expose these values as plain `java.lang.Long`, however the surrounding types are named.

Today BoxMinutes returns an unqualified `Long` from getModelId, getItemCreationDate, getItemModificationDate, getItemPublicationDate, getItemSyncDate and getItemTimelineDate. The bodies rely on autoboxing: `-1l` and `toGregorianCalendar().getTimeInMillis()` are boxed, and null comes back when a field is empty. Java resolves a simple name to a type in the same package before it reaches the implicit java.lang import. So if a class called `Long` exists next to these classes, probably a generated type, every one of these overrides points at the wrong type. I still need to check exactly where that name comes from. I could rename the clashing type, but other code may depend on it, and a single-type import of java.lang.Long is easy to lose if the file is regenerated. Fully qualifying the return type is local, explicit and survives regeneration, so that is the fix.

Behaviour stays the same. getModelId still returns -1 for every instance, the date getters still return null for empty fields except getItemPublicationDate, which falls back to the creation date, getItemSyncDate is still null, and getItemTimelineDate still delegates to getItemCreationDate rather than the publication date. BoxVideo, BoxTopstory and BoxText need the same qualification. They also need a getItemId override returning `id`, which BoxMinutes already provides. A test should confirm that each class compiles as an IItem. It should also pin getModelId to -1, check that dates are null when fields are unset, and check that the timeline date equals the creation date.